The project still references the old Android Support Library packages for annotations, NestedScrollView and RecyclerView, while the rest of the code is moving to AndroidX. Mixing both namespaces leads to type mismatches and compile failures. The VIP purchase screen's binding class should use the AndroidX equivalents so that it agrees with its base binding class and the UI code.

Right now ActivityPayBuyVipBindingImpl imports NonNull and Nullable from android.support.annotation. Its constructor passes bindings[4] to the superclass cast as android.support.v4.widget.NestedScrollView, and bindings[18] cast as android.support.v7.widget.RecyclerView. The base binding classes and the vip and specialty UI classes are switching to androidx.core.widget.NestedScrollView and androidx.recyclerview.widget.RecyclerView. If this Impl keeps the support casts, its super call will no longer match the parent constructor's parameter types, and it will fail at compile time. The fix is the one-to-one mapping: androidx.annotation for the annotations, androidx.core.widget for NestedScrollView, and androidx.recyclerview.widget for RecyclerView.

I am leaving android.databinding.ViewDataBinding alone, because the sibling binding files keep it too. Whether it should also move to androidx.databinding is worth a separate look. The same applies to android.arch.lifecycle.LifecycleOwner in another binding. The casts for the plain android.widget views stay as they are, and so does the argument order. Any other Impl with support-typed casts needs the same edit. The test is a clean build, plus checking that the VIP purchase screen inflates and its RecyclerView and scroll view still bind.